The front-end DDS test thread calls a sleep helper and a threshold-line method on the plotter, and those names no longer match the utility and plotting APIs. Because of this the test thread fails to compile. It needs to use the current API so it builds again. The behaviour must not change: it still polls for spectra and still draws a red, solid error-threshold marker at 0.1 on the RSD plot.

In FrontEndTestDdsThread, the acquisition loop busy-waits while the device has no spectrum and the toggle is still selected, sleeping 10 ms per step through MathDspUtils.sleep(10). After computing statistics, it calls addThresholdLine on the last plotter for the relative-standard-deviation plot, passing Double.POSITIVE_INFINITY and 0.1 with the label "Error-Threshold". It then fetches the last marker from getMarkers() and makes it red and DURCHGEZOGEN. Code elsewhere in the project now uses MathDspUtils.sleepMillis and Plotter.addMarker. The other test threads have been moved onto these names, and threshold-style calls such as addThreshold, setThreshold and addThresholdLine all map to addMarker. So this thread is probably calling names that are going away.

The fix is to rename the calls, not to wrap the old names in local adapters. The following getMarkers().lastElement() styling relies on addMarker appending a Marker, just as the old call did, so that code stays the same. The arguments also stay the same: the same x (+inf), y (0.1) and label, which keeps the threshold where it was. The 10 ms sleep value stays too, since sleepMillis makes clear the unit is milliseconds. I still need to look for any other callers of the old names in files I haven't touched. A useful check is that the file compiles and that, after plotting, the RSD plotter's last marker sits at y 0.1 with the expected colour and style.